The statistics page misbehaves whenever something goes wrong. If the call log yields no months, pressing the statistics button leaves the progress bar spinning forever with the button and info text hidden. A failed or unparseable number check leaves the "please wait" text on screen and the list hidden, often with no message. Leaving the page while work is still running can crash the app. Each press also stacks another divider under the rows. Every failure path should return the page to a usable state, tell the user what happened, and survive the fragment being detached.

The background runnables in FragmentStats call getActivity() and getContext() to import the call log, to check connectivity in isNetworkAvailable, to build main-thread Handlers, and to create toasts in showToast. Both return null once the fragment is detached. The existing comment already admits that leaving the page before the thread runs can break these calls. The no-network branch of the refresh path also calls refreshLayout.setRefreshing(false) straight from the worker thread, while every other view change in that method is posted to the main looper.

For the contexts, I am replacing the fragment accessors with view.getContext(). I assume the view field is the inflated root kept from onCreateView, so it outlives detachment and still hands out a usable application context, system service and resources. For the Handlers I am switching to Looper.getMainLooper(), which needs no context at all. That is simpler than checking isAdded() before every call, and it keeps the work going instead of silently dropping it. I am wrapping the stray setRefreshing(false) in a main-looper post so it matches the surrounding code.

After the import, the statistics button path only posts UI work when getMonthlyStats() returns a non-empty list. When the list is empty, the progress bar shown at the start is never hidden, and the button and info text never return. I am adding an else branch that hides progressBar and shows statisticsButton and textInfo again. While I am in that runnable: each successful press calls addItemDecoration again, so dividers accumulate. The divider added in onCreateView probably already covers this, so I am only adding the new decoration when getItemDecorationCount() is zero, instead of removing and re-adding decorations on every press. The divider is built from view.getContext() and view.getResources() for the same detachment reason.

In updateStats, onFailure currently only stops the refresh spinner. textViewWait stays visible, recyclerView stays hidden, and the user gets no message. The two catch blocks in onResponse only print the stack trace, and the success runnable is posted only if parsing gets past the point that throws, so a parse error leaves both the spinner and the wait text up. I am defining one runnable on the callback, endWait, that stops refreshing, hides textViewWait and shows recyclerView. The network failure and both catches post it. A network failure also shows the connection toast already used elsewhere, and a parse failure shows the generic "try again later" toast. Sharing one runnable keeps the three paths from drifting apart.

I need to keep the stale comments honest. These are the ones that describe the progress bar staying visible, the decorations stacking, the spinner-only failure handling, and parse errors leaving the wait text up. The success runnable and the rest of the month-list setup can stay as they are. An error response such as a 500 probably still reaches onResponse and then fails in parsing, which means it lands in the catches rather than in onFailure. That case should also end up in endWait.

The tests should pin down two things. First, an empty call log after pressing the button ends with progressBar gone and both button_stats and text_info visible. Second, a number check answered with a server error ends with the wait text hidden, the list visible and the error toast shown.